The notification consumer and its neighbours carry leftover, mechanical-looking names. There is a public field called `$location`, and the notification worker's channel-id accessor ends in a stray "2". Similar numbered names appear elsewhere: view-model accessors, observers and view caches. These names make the code hard to read and search, and they hint at duplicates that do not exist. The names should say what the things are, and behaviour should stay the same. Where a name is public, every caller must keep compiling.

Right now `WeatherNotificationConsumer` stores the geo point it is built with in a public field named `$location`. It reads that field to pick the day or night state icon through `GeoLocationUtil.isDay`. When it builds the `NotificationCompat.Builder`, it asks `NotificationWorker.getCurrentConditionChannelId2` for the channel id. That accessor just returns the value of the worker's lazy `currentConditionChannelId`. Nothing is wrong with the logic. The problem is that the dollar sign and the trailing "2" carry no meaning, and a reader may go looking for a channel-id accessor "1" that is not there.

I am doing a plain rename and not restructuring anything, for example folding the lazy lookup into the consumer or making the field private. Doing more would change the surface for other callers, and the goal here is readability only. So `$location` becomes `location`, and the accessor loses its suffix. The accessor is a public static on `NotificationWorker`, so its definition has to be renamed in the same step. The same pattern shows up nearby: `WeatherResultConsumer.$location`, `HistoryFragment`'s `historyViewModel$delegate`, `viewCache2`, `getWeatherViewModel3`, `TemperatureScaleObserver4` and `SmallWidthScaleObserver2`. I am renaming those together so the naming stays consistent. Their callers need updating too, and I still need to search for any other references, including any reflective or string-based ones.

The thing to protect is that behaviour does not move. The notification should still use the same channel id and the same state icon for the location. A successful load should still set the view model's location. A compile of the whole project, plus a quick check that a notification is still posted on the expected channel, should cover it.